The reader's export and guide sheets only report when the user closes them, so going on from a sheet cannot reach a listener. Callers outside the reader also cannot read the name a document was renamed to this session, or enter rename mode without text edits staying open.

Today ExportListener has a single method, onCancelClick, so a sheet can signal only a close. The renamed name sits in the private pendingFileName, which other classes cannot read. The rename button ends text editing before renaming, but no public entry does the same. I add onConfirm to ExportListener with an empty default body. That way the existing implementers keep compiling, and only the listeners that care override it. I expose the name through a read-only renamedFileName getter rather than making pendingFileName public, so the field can still only be written inside the activity. I add setRenameMode, which calls finishEditingViews only when renaming is true.

Passing false does nothing for now. That is acceptable because nothing yet needs a leave-rename hook. The callers in other files that use these still need a look. A test should check three things. renamedFileName must be null until a rename happens. setRenameMode(true) must end editing. A listener that overrides only onCancelClick must still work.